The notice detail screen no longer builds against the reworked shared helpers: the request-body map, the toast helper and the time formatter are now called differently elsewhere in the app. It should compile again and behave as before: load by notice id, toast errors, show formatted send time.

Today retryLoad builds a HashMap<String, Any?> holding noticeId and passes it through RequestBodyUtils.instance.toJsonBody to presenter.loadNoticeInfo. showError calls showToast(this, msg), and showNoticeInfo formats bean.sendDate through TimeUtils.instance.formatDateTime. Other screens in the same pass (GoodsClassifyActivity, SearchActivity) now build HashMap<String, Any> and call showToast(msg), and HomeDataFragment calls DecimalUtils.multiply directly. So the shared helpers probably now take a non-null map, expose showToast as a receiver-style call on the screen, and make TimeUtils callable without instance. I adapt the call sites to fit rather than adding adapter overloads that would keep two styles alive.

Tightening the map to non-null values only compiles if noticeId is non-null at that point. I still need to check how noticeId is declared and set. The first-line indent on the content, the title and the presenter detach in onDestroy stay as they are. A test should pin down that retryLoad sends noticeId under the "noticeId" key, that an error shows msg as a toast, and that the send time renders in the same format as before.